The onboarding and schedule flow represents its screens with a step type named GroupStep. That name hides its real purpose: it lists onboarding and schedule steps such as PrivacyPolicy, OnboardingWelcome and Schedule. The type should get a name that says what it is, and navigation behaviour must stay exactly the same.

PrivacyNavigationAction writes GroupStep values into two states. In kind 0 it writes More to the return-step state, then PrivacyPolicy to the step state. In the default branch it writes PrivacyAcknowledgement to the return-step state, then PrivacyPolicy. The return step is written first on purpose, so that kind 1 can read it back later. The enum holds More, Changes, Schedule, PrivacyPolicy, PrivacyAcknowledgement, OnboardingWelcome and OnboardingInitialLoading. None of these is a group, so GroupStep misleads readers. I rename the type to OnboardingStep and keep every constant name, which means only the type qualifier changes at each use site.

The rename has to reach every user. That includes ResetStateAction, DateSelectedHandler, OnboardingSelectionHandler, OnboardingActionRunner and ScheduleTriggerLambda. In ScheduleContent, the field type, the constructor parameter and the Changes comparison that forces page index 0 all change. The local named groupStep can stay for now. Other files probably also reference the enum and still need a look. Write order and branch logic stay as they are. A test should check that kind 0 leaves return step More and step PrivacyPolicy, and that the default branch leaves PrivacyAcknowledgement and PrivacyPolicy.